The stopped-check in the video screen compares the audio service's state against the bare numbers 0 and 3, so nobody reading it can tell which states count as stopped. I want the check to read in terms of the service's named playback states, without changing its behaviour.

The method returns true when the raw audio service state is 0 or 3 and the VideoView is not playing. The comment above it repeats "0 or 3" without saying what those values mean, so the intent only shows if someone goes and looks up the service's state definitions. MediaServiceFacade in com.mirabex.media probably already exposes named state constants, and I plan to use STATE_STOPPED and STATE_PAUSED in place of the literals.

One thing to check before doing it: those two constants must really hold 0 and 3. If they don't, this stops being a pure rename and it changes when audio counts as stopped. The comment still describes the raw values, so I'll leave it alone unless it turns out to be misleading. The only other change is adding the import. A test should confirm that both states, with the video idle, still return true, and that any other state, or a playing video, returns false.